The chat session code uses names that no longer say what things are. The field called `token` actually holds the polling client id. The handler for a "clear" event is called `removeMessage`, even though a null argument wipes the whole list. The API client names the channel key `sessionId`. Short names like `t`, `st`, `who` and `their` make the flows hard to follow, and test descriptions still carry an unexplained "J20" label. I want the names to match what they hold, so the next person reading this does not confuse the chat token with the client id. Behaviour must stay exactly as it is.

Today ChatSession keeps a private `token: String?` that is never a chat token. `startPolling` fills it with a random UUID when it is empty and passes it to `api.poll` as the client id. `leave` copies it into a local called `stale` and hands it to `api.leave` as the client id. Meanwhile real chat tokens move through other locals: `chatToken` in `connect`, `t` in `startPolling`, and the value returned by `requestToken`. Two different "token" ideas in one class is the main hazard. Someone could easily pass the field where an auth token belongs, so I rename it to `clientId` and update every read and write.

The rest is the same kind of cleanup. In `startPolling`, `t` becomes `chatToken`, matching the name `connect` already uses. The history result becomes `page`, since it has `latest` and `items` rather than being a plain list of messages. In `connect`, the `getMe` result becomes `me`, and the comment that still talks about a "ticket request" should name the `getMe` call. The login result `st` becomes `issued`. The parameter `their` in `recoverAuth` becomes `reason`, and the local `r` becomes `error`, which is what the `ErrorResponse` is. The comment in `leave` should say clientId instead of token.

`removeMessage(seq)` is the one rename that crosses a file boundary. The event handler calls it for "clear" with `event.getInt("line_id")`, and a null argument empties the whole list. So `clearMessages(line)` describes it better, and the call site in the handler changes with it. The filter still compares each message's `seq` against that value. I am keeping that comparison exactly as it is, because this change is only about names, but whether `seq` is the right field for a line id probably needs its own look. In the "history" branch of the handler, `remember` becomes `page` to match the REST path.

On the API client side, the path segment after "channels" is the channel key, yet the parameters are called `sessionId`. That is confusing next to the `session_id` query and body fields, which carry the client id. I rename those parameters to `channelKey` in `postMessage`, `deletePresence`, `leave`, `poll` and `getMe`, and rename `deviceId` to `clientId` in `deletePresence`. The wire names `session_id` and `channel` stay as they are, because the server expects them. I also considered renaming the wire fields or adding a wrapper type for the client id. The first would break the protocol and the second is more than a naming pass needs, so plain renames it is.

Edge cases are about not changing behaviour by accident. `leave` still has to capture `channelKey`, the client id and `serverBase` before it resets the fields, because the launched call runs later. `lineId` still moves only when the server sends a value above zero. `lastSeen` still only moves forward. A blank reason in `recoverAuth` still turns into "unauthorized". Because every positional call keeps its argument order, `api.poll(serverBase, id, channelKey, lastSeen)` matches the new signature `(baseUrl, clientId, channelKey, since)`.

Tests should keep passing unchanged, apart from dropping "J20" from the two class comments. What is worth pinning down: after polling starts, `leave` sends a DELETE to the channel's presence with the same client id that the poll requests used. A "clear" event without a line id empties the message list. Running a build is enough to catch any caller of the old `removeMessage` name or any named argument that still uses `sessionId`.